Activities set up the main toolbar with bare integers: 127 for the set of buttons a regular user sees, and 8, 2, 16 and so on for the highlighted button. These numbers are unreadable and easy to mistype. Each call site should say which tool set and which button it means.

In onCreate, SearchMapActivity calls MainToolBarAdapter.getInstance(this, 127) and then setSelectedButton(8). The same literals appear across the user activities: search, deals, favorites, nearby, settings, profile, and add-review. Other screens use 2, 4, 16, 32 and 1 for their own buttons. The values look like bit flags, and 127 probably combines the individual buttons. Nothing at the call site says so, though. A reader can't tell that 8 means the search button, and a mistyped value would highlight the wrong button without any error. The comments in NearbyListActivity and GeneralInformationEditActivity explain why the selection matches another screen, not what the numbers mean.

I'll use MainToolBarAdapter.TOOL_SET_SHOW_REGULAR_USER and the per-button TOOL_SET_SHOW_* constants on the adapter, and reference them at every call site. That includes the ternary in AddReviewActivity. I'm keeping them as int flags on the adapter instead of switching to an enum, so that getInstance and setSelectedButton keep their current signatures. Before replacing anything, I need to confirm that each constant's value matches the literal it replaces (8 for search here, 127 for the regular-user set) and that no literals remain in the files I'm not editing now. A simple test is to open each activity and check that the same toolbar button is highlighted as before.